Tree node classes identify themselves and check their ancestors with bare integers such as 54, 38, 53 and 37. Readers cannot tell which node a number means, and a typo would compile silently. Node types should be referred to by readable, shared names.

Role.getNodeType returns the literal 38. Role.isNodeExpanded and Role.refresh both test whether the grandparent's type equals 54, which is the code the Database node returns for itself. Under that grandparent, isNodeExpanded reports the stored flag, and refresh clears subNodes, sets needRefresh and resets isNodeExpanded. Anywhere else, isNodeExpanded reports true and refresh does nothing. The same pattern of magic numbers runs through Login, Policy, Category, Schema, Level, Database, Logins, Schemas and the action classes, so I am moving every code to named constants in a single TreeNodeType holder and referencing it everywhere.

I keep each value identical so behaviour does not change. DATABASE must stay 54 and ROLE 38, because any other code that still compares raw numbers keeps working only if the values match. A plain int holder is less invasive than an enum here, since getNodeType returns int throughout. A test should check that Role reports the same type number as before, and that refresh under a Database grandparent clears children while refresh elsewhere leaves them untouched. I should also grep for leftover numeric comparisons, as well as comments that still cite the raw codes.